The heroes tab of the tournament matches screen is hard to follow. The live-matches callback reads the activity's management permission through a field named just `E`, and it reaches fragment state through getters and setters that hide nothing, while the same code touches other fragment members directly. The activity's helpers and fields used by nearby listeners have unclear names too. I want this code readable and consistent, with meaningful names for the permission flag and the paging state. Behaviour must stay exactly the same: loading, paging, refresh, the empty state and the change-heroes button.

The live-matches callback in the heroes fragment does three things. On an error it marks the fragment as loaded and not loading more. If heroes are already listed it returns. Otherwise it shows the empty state. On success it either creates the `PlayerHeroesAdapter` over the fragment's hero list, or, on refresh, clears both lists and sets new data. Otherwise it appends and completes the load. It ends paging when a first response has no page info, or when a later response's next page is 0. Finally it sets loaded, picks the empty state or the `btnChangeHeroes` visibility, and clears the loading-more flag. All of this works. The trouble is how it reads. It goes through `setLoaded`, `setLoadingMore`, `getHeroes` and `getLastResponse`, but it touches `heroesAdapter`, `recyclerView` and `btnChangeHeroes` directly. It also decides the button's visibility from `TournamentMatchesActivity.E`, which tells a reader nothing. Meanwhile the fragment's own `showEmptyState` reads `canSetHeroes` for what is probably the same permission.

I'll make the style uniform by using the fragment's fields directly: `isLoaded`, `isLoadingMore`, `heroes` and `lastResponse`. The file already takes that approach for the adapter and views, and the accessors add nothing. For the permission I'll use one clear name, `canManage`, in both the callback and `showEmptyState`. The fragment's doc comment will say the same. I could keep the getters and only rename `E`, but the code would then still mix two access styles for no reason.

Before dropping the accessors I need to confirm they are truly trivial. If `getHeroes` created the list lazily, or `setLoaded` triggered a UI update, direct access would change behaviour. So I'll check that `heroes` is initialised when the fragment is built and is never null by the time the callback runs. The paging conditions must keep their exact form: the null check on `lastResponse`, `hasPage()`, and `getNextPage() == 0`. The early return on error with heroes present must still come after the flags are reset, so a failed next page doesn't leave the fragment stuck loading more.

Other code has to follow. `HeroesLoadMoreRunnable` calls `checkLoaded()`, so it should read `isLoaded` instead. Several listeners use the activity's old names and static helpers, and they need updating:
- the NRR calculator click listener (teams JSON and tournament)
- the share and contact setup runnables
- the filter help runnable
- the dialog listener that follows the tournament
- the favourite callback
- the media click listeners
- the two showcase item listeners

Where a showcase step moves to the next tour, I'll make sure the chain still ends cleanly with a dismiss. The empty-state button's listener import needs a look as well, so it points at the heroes-change listener that actually exists.

Tests should pin down the following:
- An error with existing heroes keeps the list and does not show the empty state.
- An error with no heroes shows the empty state with the server's message.
- After any response, `isLoaded` is true and `isLoadingMore` is false.
- Refresh replaces the rows without leaving old ones behind.
- `loadMoreEnd(true)` fires on a first response with no page info, and when the next page is 0.
- `btnChangeHeroes` is visible only inside a `TournamentMatchesActivity` with `canManage` set and a non-empty list.